The intercom screen's click handler for sharing the room code, toggling audio, the talk-button tap hint, the leave-room confirmation and joining or creating a room reaches straight into the activity's fields. It reads and writes the room, session, audio flag, floor-request flag, leaving flag, status text and code input directly. That ties the handler to the activity's internal layout and blocks tidying those fields up. The handler should use the activity's public accessors instead. Every button must behave exactly as it does today, including the guards, the status hints and the six-digit code check.

Today the click listener branches on `kind` and touches the activity's internals directly. The share button reads `activity.room.code`. The audio toggle flips `activity.audioEnabled` and checks `activity.session`. The talk tap checks `activity.floorRequested` and writes to `activity.statusText`. The leave button checks `roomId` and `leaving` and stores the dialog in `leaveDialog`. The join buttons call `joinRoom` and read `roomCodeInput`. The activity is being moved to named accessors, and the touch listener, the callback and the dialog listener switch with it. This handler has to follow, or it stops compiling against the activity's new surface.

The mapping follows what the other classes are already moving to. `isAlive` becomes `isSessionActive`. `room` becomes `getRouteDraft()`. `session` becomes `getSession()`. `audioEnabled` becomes the `getListening`/`setListening` pair. `floorRequested` becomes `getTalking()`. `stopTalking` becomes `stopWithStatus`. `updateUi` becomes `updateControls`. `statusText` becomes `getStatusView()`. `joinRoom` becomes `createOrJoinRoom`. `roomCodeInput` becomes `getCodeInput()`. On the leave path, the `leaving` check becomes `getRequestPending()`, and the dialog is handed over through `setDialog`. I keep these names consistent with the touch listener and the callback, so the same state is read under the same name everywhere. I don't invent a parallel set of accessors.

I am deliberately not restructuring the logic. The order in the audio toggle matters. The flag flips first, then `stopWithStatus("麦克风已关闭")` ends any talk in progress. Audio then starts or stops based on the new value, and the controls refresh. That order stays. The talk tap still only shows the press-and-hold hint when no floor request is pending and the session is active. The leave button still ends talking before it builds the dialog. The dialog's title, its "继续收听" negative button and its "离开房间" positive button, wired to `IntercomDialogClickListener` kind 0, are all unchanged. The join path keeps `matches("[0-9]{6}")`, so five or seven digits still produce "请输入完整的六位房间码" and never reach the room call. Create still passes null.

There are a few edge cases to watch. The share branch now calls `getRouteDraft()` twice, once in the null guard and once to read `code`. Both calls happen on the UI thread during a click, so the value should not change between them. I'll still check that the getter simply returns the stored draft and builds nothing new. The leave guard depends on `getRequestPending()` meaning what `leaving` meant: it must be true while the delete is in flight. The dialog listener now sets the floor sequence instead of a counter and describes the room being released. So I need to confirm how the pending state gets set there, so that a second tap cannot reopen the dialog during the delete.

Beyond this file, the activity must actually expose every accessor used here, with matching types. `getStatusView()` and `getCodeInput()` must return views that support `setText` and work with `Utils.readText`. `setDialog` must accept whatever `builder.show()` returns. Any remaining direct field access elsewhere needs the same treatment, or the fields can't be made private.

Tests should pin down the following. Share does nothing when no room draft exists. The audio toggle flips listening and always closes the mic first. A tap on the talk button shows the hint only when not already talking. The leave dialog is not shown while a request is pending or when the room id is null. The join path rejects codes that are not exactly six digits and passes valid codes through unchanged.